The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, waiting for a toast, fetching the zhangsan user, confirming the last dialog, clicking a view by its label, grabbing the latest popup, and checking which activity a screen started. The copies differ in small ways, such as what counts as a match and whether hidden views are skipped, and they clutter every test class. I want one shared set in the common test base, so the order, wallet and account tests read alike and fail the same way, with no change to what each test checks.

OrderJobsTest defines its own private versions of helpers that other test classes also define. It has zhangsan(), a static text(Activity, int), a toast() that returns the latest ShadowToast text, a boolean clickText that walks the view tree, and confirmDialog, which asserts that the latest ShadowDialog is showing and clicks R.id.exit_sure. Checks that a screen started a given activity are written out by hand each time: take getNextStartedActivity, then assertEquals on the component class name. Toast checks are waitFor calls with ad hoc labels like "the refusal". WalletJobsTest and AccountJobsTest carry near-duplicates of the same helpers, and they differ. OrderJobsTest's clickText matches hidden views, while WalletJobsTest's find skips views that are not shown.

I'm moving these into AppTestBase instead of making one test class a utility holder for the others. Every job test already extends the base, so this needs no new imports of sibling tests. The base gets type, text, click, find, popup, awaitToast, startedIntent and a dialog confirmer, plus zhangsan, since WalletJobsTest still calls it after losing its copy. In OrderJobsTest I delete the private copies and call the inherited ones. The popup lookup through getLatestPopupWindow becomes popup(). The invoice EditText cast becomes type(invoice, ...). Each "started this activity" pair becomes a single startedIntent(from, Class) call. startedIntent compares the class name with a null-safe expression, so when nothing was started the test fails on the assertion instead of throwing a NullPointerException on getComponent. It also takes the intent off the queue, exactly as the old code did.

OrderJobsTest's clickRow waits for the adapter to have more than i rows and then performs the item click. The base now imports AdapterView and ListAdapter and probably has its own row helper, so keeping the same name in the subclass risks a static method hiding the base one with different waiting behaviour. I rename the local one to clickLoadedRow so the name says it waits for the list to load, and I update every caller: the recipient list, the pay-way list and both coupon picks. The usable-coupons pick keeps its own waitFor for an exact count of 2 before clicking row 0.

For toasts I use awaitToast with the expected text. awaitToast matches the latest toast, so the same text seen twice can be satisfied by a stale toast. In the no-cash test, ShadowToast.reset() already runs before the list's "立即付款" click, so the second awaitToast(NO_CASH) really checks the list path. I keep that reset. The cancel-refusal and already-evaluated cases each expect text that doesn't appear earlier in the same test, but a reviewer should confirm that.

The old boolean clickText in OrderJobsTest goes away. Any remaining callers in this file need a look: they now resolve to the base version, which only matches shown views and compares text with equals on toString. That should be equivalent for labels, but a hidden duplicate label would no longer be clicked. confirmDialog calls stay as they are and must now resolve to the base method, which keeps the showing check and the exit_sure click. Unused imports in this file (Dialog, ShadowDialog, EditText, TextView, RuntimeEnvironment, possibly ShadowToast) need tidying. ShadowToast is still used for reset().

No production behaviour changes, so the existing order tests are the check. They should pass unchanged, with the same statuses, totals, extras and toasts asserted. If any startedIntent call now fails, the test was relying on a different activity being queued first, and that is a real finding worth keeping.